The answer list screen has three display glitches. When the list is recoloured, the blank placeholder at the top comes back even if it had been hidden, and it comes back without its proper height. When a question fails to load and no question is returned, the screen is left with nothing useful, even though this is not a "question deleted" case. And a response that reports a deleted question clears the deleted overlay it should keep. The screen should restore the placeholder only if it was visible, show the no-network state on real load failures, and keep the deleted view for deleted questions.

In the recolouring block, when blankView exists, the code removes the header, inflates a fresh blank view and always adds it back through wrapperAdapter.addHeaderView. The comment assumes a later showBlankView call will set the height, but that call may never come. If hideBlankView had already run, this brings back a placeholder that should stay gone, and it has no height. The fragment does not record whether the blank view is showing, so I will add a blankViewShown flag, set it in showBlankView and clear it in hideBlankView. The recolouring block then calls showBlankView only when the flag is set. That also gives the new view the height from calcBlankHeight. I prefer this to checking the adapter's header list, because the flag stays in step with the two methods that change it.

On the response side, when resp.question is null the handler just returns and the user gets no feedback. The error code 67686 appears to mean a deleted question, so for any other code I will call showNoNetworkView, and for 67686 I will leave the screen as it is. Further down, hideDeletedView runs on every response that reaches that point, so a response carrying 67686 would clear the deleted overlay. I will guard that call with the same code check, while hideNoDataView and hideLoadingView keep running every time. I am not sure what puts up the deleted view, and I still need to check that path.

Tests should cover four things. Recolouring after hideBlankView must leave no blank header. Recolouring while it is shown must re-add one header with the calculated height. A null question with another error code must show the no-network view. Code 67686 must show no no-network view and keep the deleted view.